In the shop list screen, picking a new filter or sort option from the pop-up menus empties the data behind the list, but the list on screen keeps showing the old shops. If the next request comes back with an error, those stale entries stay visible beside the error toast. The list should clear as soon as the selection changes and never show entries that are no longer in its data.

Each pop-up `selected` handler clears `mDataList` and then sets up the refresh view to fetch again, but nothing tells `mListAdapter` that its backing list shrank. The rows stay drawn from a list that is now empty. If the user touches or scrolls them, that can probably lead to index errors or an inconsistent adapter. The success path calls `setShopAdapter()`, which probably refreshes or rebinds the list. The failure branch only shows a toast through `ToastUtil`, so after a failed load the old rows stay up for good.

The fix is to call `notifyDataSetChanged()` on `mListAdapter`, guarded by `NotNull.isNotNull`, right after each `mDataList.clear()` in the three selection handlers, and again in the else branch before the toast. The null guard is needed because the adapter may not exist before the first successful load. I am keeping the clear inside the handlers rather than moving it into the request code, because the handlers already own the clearing and the order in which they reset. A test should pick a filter and check that the adapter reports zero items before the response arrives. It should also check that a failed response leaves the list empty and does not throw when the adapter is still null.